The view-binding classes look up child views through helpers with inconsistent, cryptic names: a one-letter `e`, `find`, and `findChild` all do the same job. That makes the binding code hard to read and search. Every binding should call one clearly named child-lookup helper instead.

In this binding, each MaterialButton (the call, click-off and email links) is fetched with `ViewBindings.e(view, id)`, cast, and null-checked. A null result breaks out of the `missingId` block, and the id of the missing button goes into the exception. Other bindings do the same lookup under the names `find` and `findChild`. So three spellings of one operation are spread across the generated-style bindings. The single-letter `e` in particular tells a reader nothing. I want one descriptive name, `findChildViewById`, used everywhere.

This is a rename only. The `id` assignments, casts, null checks and `break missingId` flow stay as they are, so which button gets reported as missing does not change. I'm not adding wrapper aliases for the old names, because keeping them would preserve the inconsistency. Once every call site is switched, the `ViewBindings` helper itself has to expose `findChildViewById`, and I still need to confirm that no caller of `e`, `find` or `findChild` remains. A bind test with one button id removed should still throw and name that button's id.